When the new-report preamble screen is opened with no report category selected, it crashes while building its view. onCreate has already asked the host to close the screen in this case, so the view should build quietly without any preamble text instead of crashing.

In onCreateView, Report_NewReport_Preamble reads ManagerReport.getInstance().newReportCategory.preamble and passes it to the WebView through loadData. Nothing checks the category for null first. The comment already admits that onCreate only asks the host to close when the category is missing. Asking to close does not stop the fragment lifecycle, so onCreateView still runs and hits a NullPointerException on the missing category. That stops the close from ever happening.

The smallest fix is to load the WebView only when newReportCategory is non-null. The view is still inflated and returned, and setupToolbar still runs, so the host's close can go ahead on a normal fragment. I could instead return early from onCreateView. That would skip setupToolbar and leave the toolbar setup in an odd state, so guarding only the load is simpler. The onCreate path probably needs a quick look to confirm what it asks the host to do. A test should start this screen with no category set and check that the view builds without throwing.